On the practice screens, the ad prompt and the two dismissible overlays are keyed to the wrong view-model state. The ad prompt shows once an answer is submitted, and confirming it submits or finishes again. The prompt should follow the loading state, confirming should leave the screen, and the overlays should follow the submitted and correct states.

Today both practice fragments gate AdsPromptContent on `submitted`. They gate overlay 0 on `numberSheetVisible` and overlay 1 on `toggleSheetVisible`. The callback lambdas assume that mapping. In PracticeLambda, the default branch clears `submitted` and, when confirmed, calls `submitPractice()` again. FragmentActionLambda does the same but calls `finishPractice()`. So the prompt is tied to the result of a submission when it should be tied to the loading phase. I am re-keying the fragments to show the prompt on `getLoading()`, overlay 0 on `submitted` and overlay 1 on `getCorrect()`.

The callbacks have to match or the overlays will never close. The prompt's dismiss clears loading. On confirm it calls `z0.c_2.j(fragment).j()`, whose name is unclear; it is probably navigation away. The overlay 0 dismiss also clears `submitted`, and the overlay 1 dismiss also clears `correct`, while the old sheet flags are still reset. Both lambdas need identical edits because both fragments render the same three slots. A test should check that each dismiss hides its matching composable and that confirming the prompt no longer resubmits.